The grid screen that uses GridDistanceBinding is still wired to AeaCancelModel and its list of AeaLinkedStr items. The screen should now be driven by AeaConditionModel. That model carries the title source as data, the list as items of AEMarginPart, the row layout as itemBinding, and the two click commands as addCommand and openVideoCommand. The abstract binding already expects AeaConditionModel, so the implementation no longer matches it. Callers need to hand it an AeaConditionModel and get the same title, list, adapter and click behaviour as before.

Today GridDistanceBindingImpl accepts its single variable, BR id 2, only as an AeaCancelModel, both in setVariable and in setOtherThirdMargin. It watches an ObservableList<AeaLinkedStr> in observable slot 0. In executeBindings it reads five public fields: deleteVectorRaiseForce and cloneChild for the two BindingCommands, frameViewIdentifier for the AEProcedureFrame whose getTitleGraphCell() feeds the title, and itemExtendController and bindingMethodProperty for the list and its ItemBinding. The abstract GridDistanceBinding now declares mOtherThirdMargin, the abstract setter and the getter with AeaConditionModel. The implementation's setter no longer overrides anything, so it has to move to the new type.

I am changing the types and the field reads and nothing else. The variable type becomes AeaConditionModel and the list element type becomes AEMarginPart. The reads become openVideoCommand, addCommand, data, items and itemBinding. I keep the local variable names, such as otherThirdMarginDeleteVectorRaiseForce and otherThirdMarginItemExtendController, as they are. Renaming them would touch every view-adapter call for no behavioural gain. The dirty-flag layout stays exactly as it is: 0x1 for the list, 0x2 for the variable, 0x4 unused, with the 0x6 and 0x7 masks deciding what gets re-read. I only update the comments and the flag-mapping note so they name the new fields. I considered wrapping an AeaConditionModel in something shaped like AeaCancelModel, but the base class has already changed type. A wrapper would also add a second object whose list the binding would observe instead of the real one.

The mapping is where care is needed. openVideoCommand replaces deleteVectorRaiseForce and addCommand replaces cloneChild. I have to be sure these land on the same click targets the old commands did, because swapping them would silently exchange the two buttons. I also need to confirm the field types on AeaConditionModel. data should be an AEProcedureFrame that still exposes getTitleGraphCell(). items should be an ObservableList<AEMarginPart>, itemBinding an ItemBinding, and both commands BindingCommands. If any of these differ, the casts and assignments here will not compile or will be wrong.

The null paths stay as they are. A null variable leaves every local null, so the title and clicks bind to null. A null data leaves the title null. A null items list passes null to updateRegistration for slot 0, which drops observation of any earlier list. Edits to a replaced list therefore stop dirtying the binding. onChangeOtherThirdMarginItemExtendController still sets flag 0x1 only for BR._all and returns false for other field ids.

Beyond this class, the layout's variable declaration probably still names AeaCancelModel and needs a look. Any caller that calls setOtherThirdMargin or setVariable with an AeaCancelModel must now pass an AeaConditionModel. Otherwise the cast in setVariable will fail at runtime. ListTaskBinding and OpzdlTaskBindingImpl are moving to RankListViewModel in the same way, and the two should stay consistent.

A test should set an AeaConditionModel with a non-null data and call executePendingBindings. It should then check that the title shows data.getTitleGraphCell() and that the two clicks fire addCommand and openVideoCommand on their intended views. It should add an element to items and confirm the adapter rebinds. It should replace items and confirm that edits to the old list no longer mark the binding dirty. Finally, it should check that setVariable with id 2 returns true, that any other id returns false, and that setting null clears the title.